The screen for sending more waiver requests no longer builds, because its code refers to names that the shared helpers and models no longer offer. It should compile again against the current helper and model APIs. Its behaviour must not change: it should still filter to verified reply emails, fetch the share URL for a group, and size the note dialog the same way.

SendMoreWaiverRequestActivity is out of step with the code around it, and this shows in three places. updateVerifiedEmails keeps only the emails whose isVerified is true, but the flag on VerifiedEmail is probably exposed as verified now. The share-URL fetch calls callOrNull<String>() on WFHttpTask. The success activity already builds WFHttpTask with no type argument and calls callOrNull() without one, so the call here should probably drop the explicit type too and take the String result the task already gives. The note dialog sets minLines from ChoiceDialogHelper.getVisibleCount(), and that is probably a property, visibleCount, now. The buildGroupUrl call already matches the renamed helper, so it stays as it is.

I am renaming calls at their use sites rather than adding compatibility aliases to the helpers, since the neighbouring screens were updated the same way. The logic stays identical. A null or empty email list still shows tvReplyEmailError. The note filter stays capped at 500 characters. I still need to check VerifiedEmail and ChoiceDialogHelper to confirm the new names and types. A compile check covers most of this. A small test should also confirm that only verified emails survive the filter.